A page's resource dictionaries only accept entries of one concrete resource class. Because of that, the opacity graphics states a page uses (stroke and fill alpha) cannot be listed under the page's /ExtGState, since they are already form elements with their own base class. Any object that has a resource name and a reference should be able to appear in a page's resource sections, so pages using transparency come out correct.

Right now PageResources keeps fonts, patterns, extGStates and xObjects as IndexedMap<NamedResource>. writeResourceSection returns early when a map has no entries. Otherwise it writes the section name, opens a dictionary and, for each entry, writes "/" plus getValue() as the key and getKey() as the value. Only getValue and getKey are used, yet the map demands a NamedResource. GraphicsState5 already extends FormElement and returns its name from getValue. Java allows one superclass, so it cannot also become a NamedResource. That type requirement is the only thing keeping it out.

Instead of reworking the class hierarchy, I'll type the four maps, their constructor setup and writeResourceSection on the NamedValue3 interface. GraphicsState5 implements it, with getKey returning its getReference(), so the /ExtGState dictionary maps the name to the state's indirect reference. NamedResource probably has to implement the same interface too, or existing entries and addPattern, which DrawingGridSettings still uses as a NamedResource, stop compiling. I also need to check every place that adds to these maps. A test should check that a page with an opacity state writes /ExtGState with /name mapped to the state's reference, that fonts and patterns still come out as before, and that an empty map writes no section.